MyWalletActivity points its view bindings and click handling at R.id_2 constants instead of the app's regular R.id resource ids, and so do several other activities and binding classes. These references need to resolve against the standard generated ids, so the screens compile and bind their views correctly.

MyWalletActivity binds mTypeRv with @BindView(R.id_2.mTypeRv), lists R.id_2.iv_back in its @OnClick handler, and compares view.getId() against R.id_2.iv_back to decide when to call finish(). The name id_2 is unclear. The layout ids that the binding machinery resolves probably live under R.id, and the other activities and their _ViewBinding classes are switching from R.id_2 to R.id at the same time. That points to the project standardizing on R.id. If the ids don't line up, either the build breaks or findRequiredViewAsType throws because the layout has no matching id.

The fix is a plain rename of the qualifier at every reference. The id names stay the same and no logic changes. Behavior should not change: back still finishes the activity. I still need to check that mTypeRv and iv_back exist as R.id entries in this screen's layout, and to search the project for any remaining R.id_2 references. A useful test is to open MyWalletActivity, confirm that mTypeRv binds without throwing, and confirm that tapping back closes the screen.